The payment-method tab repository no longer builds against the reworked network layer. ApiManager now hands out the charge API through an accessor call, and BaseResponse reports success through a call as well. Loading of the pay-way order config must keep working, with no change in behaviour.

Right now PayWayTabRepository reads ApiManager.chargeApi as a property to call getPayWayOrderConfig with the simId from hashMap. It also checks payWaySortConfig.isSuccess as a property before it takes payWayOrderConfig from the data. Other callers are moving to the same shape: chargeApi() and chargeApi2() for the charge endpoints, and isSuccess() on BaseResponse. washApi(), homeApi() and adApi() are already called that way. I'll follow that convention here rather than add a property alias on ApiManager, so every accessor reads the same way.

The logic stays as it is. Both deferred requests still run in parallel. A null response or a code other than 200 still leaves payWayOrderConfig unset. The simId still goes through toString, so a missing key still becomes the text "null". The outputContent check still reads isSuccess without a call. That response probably has a different type, so it needs a look to confirm it compiles. A test should check that the order config is only taken when the response succeeds and its code is 200.